The stream wrapper's write overrides and the service's onBind take parameters named arg0, arg1 and arg2. The names tell readers and IDE hints nothing. They should carry the meaningful names the standard OutputStream and Service signatures use, with no change in behaviour.

SenseSessionOutputStream overrides the three write methods of OutputStream, and each one passes its arguments straight on to getDelegate(). The parameters are called arg0, arg1 and arg2. For the three-argument write in particular, nothing says which int is the offset and which is the length. That matters to anyone who reads the code or sees parameter hints while calling it. The service's onBind has the same problem: its Intent parameter is named arg0. I'll rename them to b, off and len, matching OutputStream's own declarations, and to intent for onBind.

This is purely a rename. The methods keep their @Deprecated and @Override annotations, and delegation stays unchanged. I'm not touching javadoc or restructuring anything. Java doesn't bind parameter names at call sites, so callers need no changes. Existing tests should keep passing as they are. If a test is wanted, it only needs to confirm that write(b, off, len) still forwards the offset and length in that order.